Several names in the app break Kotlin naming conventions. There is a capitalised function in Common, capitalised local values, and locals and fields whose names are misleading or leftovers. Bring them in line so the code reads consistently and is easier to follow, without changing any behaviour.

In ViewLocationActivity, the in-time and out-time extras are converted with Common.ConvertMDYToYMD and stored in locals named InTime and OutTime. Both the function name and the locals begin with a capital letter, which in Kotlin signals a type. I'm renaming the function to convertMDYToYMD and the locals to inTime and outTime. The map keys "EntryDate" and "OutTime" are part of the request, so they stay exactly as they are. So do the !! on the extras, which still throws before any request is made.

Every caller of ConvertMDYToYMD has to move with the rename. That means this activity and the CommonTest assertions, and I should search the project for any other callers. The same cleanup covers llNext becoming tvLogin in LoginActivity, permissionlistener becoming permissionListener in SplashActivity, and galleryViewModel and jsonObject2 in ProfileFragment becoming profileViewModel and employee. The existing CommonTest cases already pin the conversion results under the old name, including the empty input that returns "".